In the public game report list, each row shows rank labels for the black and white players. When only one player has a displayable rank (the other has no rank name, or the name is the tyro/beginner string), the labels show wrongly. The white player's rank alone decides whether both labels appear. A black rank can be hidden, or a tyro/unnamed black label can show its stale text. Each side's rank should be shown or hidden on its own.

In the non-first branch of the binding code, two checks run one after the other. The first looks at gameMetaListBean.blackLevel through MapUtil.getLevelNameMap. If the name exists and is not the tyro string, it sets the black text and colour. The second does the same for whiteLevel. The trouble is that each branch sets the visibility of both getBlackLevelText() and getWhiteLevelText(). Because the white check runs last, it always overwrites the black label's visibility. The existing comment even admits that the white-side check decides the final result. So a ranked black player facing an unranked or tyro white player loses their rank label. In the reverse case, the black label becomes visible even though its text was never set for this row, so recycled views can show another game's rank.

The simplest fix is to have each branch touch only its own label. The black check toggles only the black view, and the white check toggles only the white view. I could merge the two into one combined condition, but that would keep the coupling. I would rather make the sides independent, which matches what the user sees. I will also update the comment so it states the per-side behaviour. The other branch above, which sets both visible, I leave as it is.

A test should bind rows with each mix of ranked, unranked (null name) and tyro levels for black and white. It should assert that each label's visibility follows only its own level. It should also check that a recycled holder does not keep the other side's visibility.